The file download service does not work as intended. Every place where it tells the rest of the app that a download started, made progress, finished, was cancelled or failed goes through a call on the local broadcast manager that is not its public broadcast method. The action and extra names it uses also still carry a leftover "com.example" prefix. Downloads should report their status through the normal local broadcast API. The action and extra names should use the "com.appmaker" prefix, so receivers get every update they subscribe to.

FileDownloader is an IntentService. It sends a local broadcast at five points: the start of a download, each progress step from the inner ProgressListener, completion, cancellation and error. Each one builds an Intent, copies the request's extras when there are any, and adds the source URI. Some add the target path, byte counts or an error message. Every one then hands the Intent to `localBroadcastManager.a(...)`. The name `a` is unclear and is not the documented way to post a local broadcast. The documented method is `sendBroadcast(Intent)`, so I route all five call sites through it. The playlist manager service has the same pattern, and it is moving to `sendBroadcast` as well, so both services end up on one API.

I pick `sendBroadcast` over `sendBroadcastSync` on purpose. These calls run on the IntentService worker thread. The synchronous variant would run receivers on that thread, and the receivers probably touch UI state. The asynchronous one queues delivery to the main thread and returns at once. That matters most inside the progress loop, where the listener broadcasts repeatedly. Blocking the download on receiver work there would slow the transfer.

The second problem is the string constants at the bottom of the class. ACTION_CANCEL, the five BROADCAST_FILE_* actions and the EXTRA_* keys all start with "com.example.sholawathabibsyechoffline". I rename them to "com.appmaker.sholawathabibsyechoffline" and keep the suffixes exactly as they are. That keeps the action and extra names unchanged apart from the prefix. If anything registers an IntentFilter or reads an extra with a hard-coded literal instead of these constants, it silently stops matching after the rename. I still need to search the project for the old prefix in Java and in the manifest. The cancel action in particular may be declared somewhere as a filter. Intents created before the update with the old keys, such as a pending request, would no longer have their extras read. That seems acceptable because these names are only used inside the running app.

Some behaviour stays as it is. The ProgressListener still gets a copy of the request intent, so progress extras never leak into the original. Progress still stops being broadcast once the stop flag is set. The broadcast for an error still carries EXTRA_ERROR_MESSAGE alongside EXTRA_FROM_URI. I am not touching the download logic or the order in which extras are put on each Intent.

Other files move with this. The playlist manager gets the same switch to `sendBroadcast`. The Glide configuration moves to the public module interface, with `applyOptions` calling `setDecodeFormat` and an empty `registerComponents`. The point of all of it is that the app compiles against the public library surfaces. Before building, I should check that the support library in use provides `sendBroadcast` on the local broadcast manager.

For tests, I would register a receiver for each BROADCAST_FILE_* constant and run the service against a served file. The test should check that DOWNLOADING, at least one PROGRESS and then DOWNLOADED arrive, carrying EXTRA_FROM_URI, EXTRA_TO_PATH and the byte counts under the constant keys. A failing URL should produce ERROR with a message. Cancelling with ACTION_CANCEL should produce CANCELLED. A simple check should also pin every action and extra constant to the "com.appmaker.sholawathabibsyechoffline" prefix, so a leftover "com.example" cannot come back unnoticed.